The v2 user screens read the signed-in user from an in-memory holder that nothing fills after a real login. After logging in by phone or by saved token, those screens behave as if nobody is signed in. After being kicked offline or logging out, the screens can still show the old user. The holder should follow the actual login state in every one of these paths.

Today MainUserActivity's loginWithToken callback hands the whole response JSON to connectRongCloud and does nothing else with it. The kicked-offline handler only removes the "token" pref before showing OfflinePopup. UserManager only has saveUser(UserBean) and clear(), and neither is called from this flow. So the v2 screens that read UserManager.getInstance().getUser() get null even when the user is signed in. That is probably why the message test had to call a signIn helper by hand. I'll add a saveUser overload that takes the login JSONObject and maps it to UserBean with Gson. Then each login site can pass along the data it already has instead of building a bean field by field.

In MainUserActivity I save the user in onJsonData before connectRongCloud and clear it right after the token pref is removed on kick-off. The same pairing goes into the lawyer MainActivity, the save goes into LoginActivity's loginByMob success, and the clear goes into SettingActivity's logout. Tests should check three things: after login, getUser().getToken() matches the stored token; after exiting the account, getUser() is null; and a kicked-offline user sees the log-in prompt on the message tab.